Route and player tests fail to find the PlayerViewModel (and other screen view models) once they are scoped to navigation back-stack entries rather than the activity. The tests need a way to reach every live view model, including per-entry ones, so their `.single()` lookups keep working.

Today each test walks the activity's ViewModelStore. It maps its keys to instances and filters by type, expecting exactly one PlayerViewModel, HistoryViewModel or AutoNextViewModel. That only finds view models stored directly on the activity. Navigation keeps each back-stack entry's store inside a holder view model that sits in the activity's store, which the new code checks as app.db.query.NavEntryStores. A screen's view model lives inside that holder's stores, so the flat walk sees only the holder and `.single()` throws.

I'd rather not copy a deeper walk into a dozen tests. I'll put one shared helper, viewModels, in the standin.server package. It flattens the activity's store and expands any NavEntryStores into the view models of each entry store. Every test then switches to it, including the generic viewModel<T>() helpers and the vm() accessors. The `.single()` checks stay as a guard that only one player is alive across all entries.